The pay terminal's window shows the wrong price after the owner sets one. The price is stored on the server, but the window reads the client's copy of the block data, and that copy is never updated. The owner's window should show the price they just set, such as 500.0, and customers should then be charged that price.

Today CustomTileEntity in SettingPayBlock only passes tileEntityType to its parent. It does not build an update packet and does not handle onDataPacket. The server writes the price, but nothing sends it to the client's copy of the tile entity. The windows read that client copy, so they probably show a default value instead of the price. I'll return an SUpdateTileEntityPacket built from the tile's update tag and load that tag back in onDataPacket. Only the client's copy needs to change, because the server data is already correct. The block also has a second pay terminal that shares this logic. So CustomBlock takes its registry name through a protected constructor, CustomTileEntity takes a TileEntityType through one, and the other terminal can pass its own.

The existing test in PayTerminalTest runs setbalance, places the block, clicks it, presses 6 and closes the window. It never checks what the window displays. I'll make that run assert that its output contains the label "500.0". That pins the client-side value the window reads. The later sneakclick checks, for two successes and then insufficient funds, stay as they are.